The order lists under the orders tab have no tests for what happens past the first screen. Nothing checks that scrolling to the bottom of a long list loads the next page. Nothing checks that a failed pull-to-refresh stops the spinner and tells the user. Nothing checks that a refresh returning no orders actually clears the list instead of leaving stale rows. I want these three behaviours pinned for the unpaid out-order list and for the waiting canteen-order list, so that regressions in paging or refresh handling on either screen show up right away.

Right now the order-list tests place an order or two, open a tab and check the rows or colours. None of them puts more orders in a list than one page holds, and none drives a refresh. So the load-more path, the error path and the empty-result path of the list pages are untested. The two kinds of list I care about, unpaid out-orders and waiting canteen orders, go through the same tab, pager and list flow. That means one scenario should cover both if I parameterise it.

I'll write a static helper in the out-order test class that the canteen test can call. It needs the order kind's view id, the fragment class of that kind, the tab id, the order JSON to place, and the order type and status that tab filters on. Unpaid out-orders use type 1 and status 0, and waiting canteen orders use type 2 and status 1. The helper logs in and places 16 orders. It then counts in the fake server's order table how many belong to user 1 with that type and status, because other seeded orders may also match. Next it opens the orders tab, the kind and the kind's tab, and takes the shown list and the current page fragment from the pager's adapter.

For paging, I wait until the list shows 15 orders, which is what the first page seems to hold. Then I select the last row and fire SCROLL_STATE_IDLE on the list's scroll listener through the Robolectric shadow, because Robolectric won't deliver a real scroll-state change. After that I expect min(mine, 30) orders. The list mixes group rows with other rows, so I count only the adapter items that are OrderVO. Counting adapter entries directly would mix in child rows.

For the failure, I point the wmpt.server property at an unreachable local port and call onRefresh on the page. I cast the page to SwipeRefreshLayout.OnRefreshListener, which I expect these page fragments implement, though that still needs a check. I wait for a new toast and restore the server URL in a finally block so one failure can't break later tests. Then I assert the toast text is "error" and that the page's progress view is GONE. That checks the spinner doesn't stay up after an error.

For the empty case, I reassign every matching order to user 0 instead of deleting it, so the table keeps its shape. Then I refresh again and wait for both the adapter count and the list's child count to reach zero. The child count is there to catch a list that empties its data but keeps old views on screen. If the production list doesn't clear on an empty page, or doesn't hide the progress on error, this test fails, and I'll fix the fragment code rather than relax the test.

The canteen test gets a one-line test that calls the helper with tv_canteen_order, CanteenOrderFragment, tv_daiqucan and its meal JSON. That JSON moves to a shared constant so the existing barcode test can reuse it. This file needs imports for SwipeRefreshLayout, AbsListView and the static shadowOf. The unpaid test places an order with payWay 2 so it stays unpaid.